The upgrade screen tests only cover buying the three-month plan with a new card: one declined and one accepted. Two paying paths have no coverage at all. The first is buying a premium feature such as Message Read Confirmation with one click, using the card already on file. The second is picking the one-month plan, where billing is checked first and a six-month replacement is offered before any charge. Both paths take money, so a regression in either would go unnoticed. I want tests that walk each path end to end through to the receipt, and that confirm what is actually sent to the server.

Right now `payForThreeMonths` does everything in one place. It clicks row 2 of the package list, presses continue, waits for the card form, fills it in, submits, asserts that `getPackageId()` is 101 and returns the activity. The accepted-payment test waits for the receipt with its own long inline condition: the `UpgradeReceiptFragment` tag is present and the reference number text is non-empty. The declined test finds the last `UpgradeMember` request by indexing the list inline. None of this can be reused for a different row or a different flow.

The two paths I want to cover are the one-click premium purchase and the one-month upsell. The upsell path needs to pick some row and pay with a card, both end on the same receipt, and both need to inspect the most recent upgrade request. So I'll split the current helper. `payFor(activity, row)` picks a given row and submits card details. `awaitReceipt` holds the receipt wait. `lastUpgrade` returns the latest `UpgradeMember` body. `payForThreeMonths` keeps its rate-card assertions, calls `payFor(activity, 2)`, and still asserts package 101. That way the existing tests keep their meaning. I'd rather extract these helpers than copy the form-filling into a third test, because the field IDs would then drift.

The rows are probably filled in asynchronously. `payFor` can't assume the list is ready when called with row 0 on a freshly built activity, so it first waits until the package list exists and has more than `row` children. `payForThreeMonths` already waits on the rate-card text before clicking, but the new test doesn't, so the wait has to live in the helper.

For one-click, I'll extend the accepted-payment test rather than start a new one, since it is the only place a card is already on file for "payer". After the receipt returns to `MyPhotosActivity`, I log in again. That is probably needed so the session reflects the upgraded profile. Then I build `UpgradeActivity` with the `PreferedPackageType` extra set to "MessageReadConfirmation" and check the following:
- the feature title and the "$9.99/month" price appear;
- the one-click block is `VISIBLE`;
- the masked card reads "************1111";
- pressing the upgrade button reaches the receipt;
- the last upgrade request has `AttemptOneClickPurchase` true and `Product` "300";
- the refreshed profile reports `hasMessageReadConfirmation()`.

That last check matters most, because it proves the feature was actually granted and not just shown.

The upsell test needs its own member, "upsold", added in setup, with acceptance turned on in the test. Otherwise earlier tests' requests and purchases would muddy the result. The stub server seems shared across tests, so I'll record the `ValidateBilling` and `UpgradeMember` counts before starting and compare deltas rather than absolute sizes. After paying for row 0, I wait for the replacement prompt's yes button. At that point exactly one more validation should exist and no upgrade should have been sent. This is the key invariant: the one-month plan is validated, not charged, before the upsell appears. The prompt should read "6 month subscription". Accepting it should lead to a receipt whose last upgrade `Product` is "102".

Two companion tests cover the rest. The inbox test checks that Sent offers the read-confirmation button to a member without the feature, and that the button launches `UpgradeActivity` with the same extra. So the entry point and the purchase are pinned separately. I need `android.view.View` imported for the visibility check.